On the clean screen, each result group (cache, APK files, temp files) needs a child list that can be changed in place after the scan, for example to drop entries. Today the sorting step leaves each group holding a read-only copy. The groups should stay sorted largest-first and still be editable.

After the scans finish, the code replaces each group's childItemList (for groupItemTemp, groupItemApk and groupItemCache) with the result of sortedByDescending on fileSize. That call returns a new read-only List. Elsewhere the child list property is probably becoming a MutableList so that entries can be added or removed later. Once that happens, assigning a plain List no longer compiles. Even if it did, code that tries to change the group's children would be working on a read-only copy.

The simplest fix is to turn each sorted result into a mutable list with toMutableList(). That keeps the largest-first order and the replace-with-new-copy approach the comment describes. Sorting in place with sortByDescending would also work, but only if every list is already mutable at this point. Copying avoids relying on that. The !! on each group and list stays the same, so a null group still fails just as it does now. The display order (cache, then APK, then temp) is set afterwards and is not affected.

I still need to check the group item class and any other place that assigns childItemList, since they probably need the same change. A test should confirm two things: each group's children come out sorted by descending fileSize, and they can be changed afterwards.